The toolbar constructor in ScanMeasureBaseToolBar stores its Context through a WeakReference that is built and immediately dereferenced. This looks like leak protection but gives none, and it confuses readers. The field should simply hold the context it is given, with the same behaviour as today.

In the three-argument constructor, `this.context = new WeakReference<>(context).get()` makes a weak reference, calls `get()` on it at once, and stores the result in the field as a strong reference. A View already holds its Context through `super(context, ...)`, so the wrapper adds no leak protection. It only adds an allocation and an import, and it suggests a safeguard that does not exist. Since the referent is still strongly reachable as the argument, `get()` cannot return null here, so the value stored is always identical to `context`.

I could keep a real `WeakReference` field and dereference it wherever it is used. That would mean null checks at every use for no gain, because the View's lifetime is tied to its Context anyway. So I assign `context` directly and drop the `java.lang.ref.WeakReference` import, which probably has no other use in the file. Behaviour does not change, and no test beyond the existing inflation of the toolbar is needed.